The memory, swap, free-space and OCR checks call ReportUtil.unitizeSize with a bare literal 1 to pick a display format. Nobody reading those calls can tell what 1 means or find every caller relying on it. The format choice should be self-explanatory, and the report output must stay the same.

In this class, the collection element for physical memory is built with ReportUtil.unitizeSize(requiredStorageSize, 1). Later, its value is set with unitizeSize(avlSS, 1). The expected and actual values on the result use the one-argument overload. TaskAvailableMemory, TaskSwapSize, TaskFreeSpace and TaskOCRIntegrity pass the same literal 1. The second argument is a format selector. From how it is used, it probably suppresses a KB rendering for the report columns. As a bare integer it explains nothing, and it is easy to mistype.

I will give the selector a named constant on ReportUtil, FORMAT_NO_KB, and switch every two-argument caller to use it. I am not adding a new overload or an enum, because that would touch the unitizeSize signature and all its callers for a purely cosmetic gain. The constant must keep the value 1, which I still need to confirm against unitizeSize, so that formatting is unchanged. The one-argument calls stay as they are. A test should check that the output for a byte count at a unit boundary is identical before and after.